When the backend refuses to remove a weighing entry, the history screen can stay stuck with the progress indicator showing and the list not shown again. The error dialog appears, but the user cannot get back to their entries. After a refusal, the list should be visible again, the progress indicator hidden, and the error dialog shown. After the screen is recreated, exactly one error dialog with its content should be on screen.

In WeighingHistoryObserver, a true removal result hides historyList and calls reloadHistory(). A false result only builds a ResultDialogFragment with the error ResultData. The comment claims the list stays visible, but the observer itself does nothing with the views in that branch. Whatever the removal flow set before the result arrives, probably the progress view shown and the list hidden, is left in place. So in the false branch I will set binding.progressView to gone and binding.historyList to visible before showing the dialog. I will also fix the comment so it matches. The rest of the false branch, the dialog and its texts, stays as it is.

Recreation is a related edge case. A restored ResultDialogFragment has no resultData, because its listeners can't be saved. So the dialog itself needs to dismiss when it is recreated without data, and the refusal is then shown again. A test should check three things after a refusal: the list is VISIBLE, the progress view is GONE, and the adapter still holds both items. After controller.recreate(), it should find exactly one ResultDialogFragment, and that one should have resultData.